The watch editor's alert sound and notification settings have no test coverage. Today nothing checks that tapping the audio button opens the system ringtone picker, or that picking a sound shows the file name and stores it in the watch's settings. Nothing checks that on Android 8 and later, where sound and light belong to the notification channel, the settings button opens that channel's system settings page. I want both paths pinned down by a test, so a regression in alert configuration is caught before users get silent or wrongly configured alerts.

The editor test currently builds `at_device_watch` from an intent carrying a watch (`LOW_20`) and checks the condition summary and flags that get saved. The editor's two alert controls are not exercised at all. `edit_audio` launches a picker for a result, and `edit_settings` leads to the channel page. Since API 26 a notification's sound and light come from its channel, so the editor probably sends the user to the system channel settings and does not apply them itself. That handoff is easy to break without anyone noticing.

I'll add one Robolectric test on the same intent setup. First I click `edit_audio` and take the next activity started for a result. It should be `RingtoneManager.ACTION_RINGTONE_PICKER` with request code 32, which is the value the editor presumably uses. Asserting the code matters because the result has to come back to the right branch of `onActivityResult`. I then feed back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` pointing at a file URI ending in `alarm.ogg`. The test checks that `tv_audio` shows just the last path segment and that `editor.settings` keeps the URI. Asserting on `settings.toString()` needs the field to be reachable from the test package, which I still need to check. A file URI keeps the test free of any media content provider.

Next I click `edit_settings` and expect a plain started activity with `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and a non-null `EXTRA_CHANNEL_ID`. I won't pin the exact channel id, because how the editor names channels may change. This assumes the Robolectric SDK for this test is at least 26. The new imports are needed for these checks: `RingtoneManager`, `Uri`, `Settings`, `TextView` and `ShadowActivity`.